Activities such as the feedback, settings and debug screens declare their binding type as the generic `RootViewProvider`. As a result, every access to a view on the binding needs a manual cast to the concrete binding class. This is noisy and error-prone, and the compiler cannot catch a mismatch. Each screen's `binding` should be typed as its real binding class, so views can be reached directly and type-checked.

Right now `ActivityFeedback` extends `BindingActivity<RootViewProvider>`. The layout listener for feedback has to write `(feedback.binding as SettingsBinding).scrollContainer` three times: to record `lastPosition` on the first auto-scroll pass, to read `contentHeight` afterwards, and to call `fullScroll(View.FOCUS_DOWN)` when the content shrinks. The cast only exists because the generic parameter is too broad. If `createBinding` ever returned something else, the failure would come at runtime inside a layout callback.

I'm parameterising the base classes with the concrete binding: `SettingsBinding` for feedback, `ActivitySettingsBinding` for settings, `ActivityDebugBinding` for debug. I'm also changing each `createBinding` return type to match and dropping the now-unused `RootViewProvider` imports. After that, the listener can use `feedback.binding.scrollContainer` directly, and its scroll logic stays exactly the same. This assumes the binding classes implement whatever bound `BindingActivity` and `BrowserBaseActivity` place on their type parameter, which probably needs a look. Other subclasses and listeners that still cast should get the same cleanup. No behavioural test changes, so a successful compile is the main check.